When no source is active, the root asks for a playlist through a small alert dialog. It has a link field, an optional guide link field, an error line and an Xtream sign-in offer. The app already describes a fuller playlist settings screen: the user picks a source kind (Xtream account or playlist), then enters URLs. The root never shows that screen. Users see a cramped, separate version of the same flow, and the two can drift apart. The root should show the full playlist settings screen over the same playlist view model, and the old dialog should go away.

Right now `homePlaylistDialog` collects `PlaylistViewModel.state` and builds an `AlertDialog` tagged "playlist". When `state.pendingAction` is set, the buttons become "sign in" (which calls `useXtream` and then dismisses) and "keep playlist" (which calls `keepPlaylist`). Otherwise the confirm button calls `submit`. That button is disabled and shows the "adding" label while `submitting`, and the dismiss button just closes. The body holds two `OutlinedTextField`s. The playlist URL field is disabled when `state.locked`, and the guide URL field is always editable. Below them, each of the five `PlaylistError` values maps to its own string, shown in the error color.

This is a second rendering of a flow that `PlaylistSettingsComponents` already covers. That screen offers source-kind cards ("source_kind_xtream", "source_kind_playlist") and a no-content note. The root just never uses it. Keeping both means every change to the view model's states has to land twice.

The simplest fix that avoids the duplication is to delete the dialog outright rather than restyle it. The root should then show `PlaylistSettingsScreen` over the same `PlaylistViewModel`. That screen's Java holders (`TextLabel`, `ClickableCard`, `TextInputField`, `FocusModifiers`) need real material3 pieces underneath. So I'm adding Kotlin composables with plain JVM signatures for a label with alignment, a clickable card and an outlined text field. They take packed color values and nullable defaults. I'm also pointing the screen at material3's `Typography.bodyMedium` instead of the custom type-scale style.

Once the dialog is gone, this file no longer needs `OutlinedTextField`, `collectAsState` or `getValue`, so those imports go. `homeSourcesDialog` and the rest of the file stay as they are. The call site that opens `homePlaylistDialog` still needs a look, and probably has to switch to hosting the settings screen.

The full screen has to keep every state the dialog handled, or behaviour regresses:
- the Xtream-detected offer, with both its sign-in and keep-playlist outcomes;
- the playlist URL field locked while the guide URL stays editable;
- the submitting label and disabled submit button;
- all five error messages.

I'll check that the new text-field helper passes `enabled` and `singleLine` through. Its null label, keyboard, shape and colors should fall back to the field defaults.

For tests, I want a Robolectric test at a landscape TV-sized configuration. With no active source, it should check that the root shows the settings screen: the source-kind cards are present by test tag, and the old "playlist" dialog tag is not. Beyond that, it should probably drive the playlist path far enough to confirm that entering a link and submitting still reaches the view model. It should also confirm that an error shows up on the screen.